The merchant category list builds each category icon's URL from a server address typed directly into the adapter, and that address differs from the one the rest of the app uses for gateway content. Icons should load from the app's single configured gateway base, so changing servers needs one edit.

Right now MerchantCategoryAdapter sets each icon by concatenating a literal host string with data.get("icon"). That literal is not the same as the host the other gateway-backed screens use. The image upload, the index, life and service grids, the image download thread and the forgot-password link are all moving onto ApiClient.BASE_URL_GATEWAY, so this adapter would be the one place left pointing elsewhere. I'll import ApiClient and prepend ApiClient.BASE_URL_GATEWAY in place of the literal. I'm not switching to BASE_URL_API, because that base serves the port-specific paths such as the update download and the comm, index-refresh and life fragment icons.

Unlike the grid tasks, this adapter inserts no "/" between base and path. I keep that, since the icon values here probably already start with a slash. I still need to confirm the constant has no trailing slash. A missing icon still yields a URL ending in "null"; this change doesn't touch that. A test should check that the icon URL equals the gateway base plus the icon path.